The three static booleans in AppConstants.FeatureSwitches have opaque names: enabledFlagOne, enabledFlagTwo and enabledFlagThree. Each one tracks whether a set of base data still has to be fetched from the server. The first covers violation and comment types. The second covers shafts, highway sections and stations. The third covers IC address data. Anyone reading the sync code in ViolationReportActivity, HighwayFeesFragment or NfcCardActivity has to work out from context which data each flag guards. The switches should carry names that say what they mean, and behaviour should stay the same.

Today the violation report screen checks several local tables when it starts. If ViolationType or ViolationCommentType is empty, it resets that version preference to "0" and sets enabledFlagOne. If Shaft, HighwaySection or HighwayStation is empty, it resets the matching version and sets enabledFlagTwo. It then sends request 47 for violation base data if enabledFlagOne is true, and the high-speed section request if enabledFlagTwo is true. The highway response handler clears enabledFlagTwo once the versions are stored. Both onComplete handlers dismiss the loading dialog only when neither flag is still true. NfcCardActivity clears enabledFlagThree after it stores the IC address version.

The problem is only readability. The flags are not feature switches in any useful sense. Each one means "this group of base data still needs syncing." The AppConstants comment says they default to on and are mutable statics shared app-wide. That means every screen that touches them depends on a shared, unwritten understanding of what "one" and "two" stand for. The dismiss condition in onComplete is hard to read with numbered names: it is really "hide the spinner once neither the violation sync nor the highway sync is pending."

I'm renaming rather than restructuring. Moving the fields into a separate holder, or turning them into an enum or a state object, would also convey intent. It would also touch more call sites and risk changing how the shared static state behaves across activities and fragments. A straight rename to violationDataPending, highwayDataPending and icAddrDataPending keeps each field a public static boolean defaulting to true, so every read and write keeps its current meaning. I leave the FeatureSwitches class name and its comment alone.

Every reference has to move together, or the build breaks. In this activity that means the five empty-table checks, the two request guards, the reset after the highway response, and both onComplete conditions. Elsewhere it covers HighwayFeesFragment's refreshData and checkDataUpdate guards and the reset in its response pipeline, plus the reset in NfcCardActivity. I should search the project for any remaining enabledFlag references, since any I miss fail to compile rather than misbehave quietly. One thing stays as it is: in this activity I don't see the violation pending flag cleared in the shown code. Whether the violation response path resets it deserves a look, but that is outside a pure rename.

For edge cases, the mapping must stay exact. Swapping the violation and highway names at any site would silently send the wrong request or leave the dialog open. The OR in the dismiss conditions must keep both operands. Default values must stay true, because other screens probably rely on a first-launch sync happening even when the tables are not empty.

Since behaviour should not change, a test would pin down the mapping. On a fresh start, with violation tables empty and highway tables populated, violationDataPending should be true and request 47 should go out, along with the section request, since highwayDataPending still defaults to true. When highway tables are empty, highwayDataPending should be set and the section request sent. After the highway response is processed, highwayDataPending should be false. The loading dialog should be dismissed only once both pending flags are false.